The XML pivot table reader still uses the old pivot model calls: it sets the table's location from a separately built range object, treats fields as field references, and marks a data field's source through settings accessors. These no longer match the reshaped pivot model. Update the reader so that pivot tables loaded from XML keep the correct bounds from "ref" and still flag the fields their data fields use.

Today, when a pivot table node has a "ref" attribute, the reader turns it into a CellRange4 through cacheRegistry.formulaToRangeRef. It then copies the row and column corners into a new CellRange2 and hands that to setLocation. For each data field with an "fld" attribute, it takes pivotRange.getFieldAt as a FieldReference and adds it as a summary. It then marks it used through getSourceRef().getSourceSettings(). In the reshaped model the range takes its corners directly through setBounds(row1, col1, row2, col2), getFieldAt returns a PivotField3, and a summary reaches its data through getSourceField(). That returns the pivot field, whose own getSourceField() holds setUsedInPivotRangeXXXtodo. So the reader has to follow that chain.

Argument order is where this can go wrong. setBounds takes row1, col1, row2, col2, and the binary parser moves to setBounds(top, left, bottom, right) in the same order, so the two load paths should agree. When "ref" is missing the bounds stay untouched, as they do now, and the check that dataField is still null stays as it is. A test should read a pivot part with a known "ref" and check all four bounds. It should also check that the cache field behind each data field ends up flagged as used.